The account profile screen shows and edits personal details such as name and email, but the session recorder captures it just like any other screen. While that screen is in use, recording should fall back to wireframe rendering so personal details are not captured as real screen content.

Right now MenuJobsTest opens the account profile, then taps the "Jan" field, clears it and saves in one chain, and it checks only what text appears on screen. Nothing checks what the Smartlook recorder does while the form is open, so a regression in how recording treats this screen would go unnoticed. The screen-side work lives elsewhere: probably the profile/details screen switches Smartlook's rendering mode to wireframe when it is entered, and it probably restores the previous mode on exit. That restore path still needs a look so other screens are not left in wireframe.

In the test, I split the chain right after tapping the first-name field. At that point I assert that Smartlook.instance.preferences.renderingMode equals RenderingMode.WIREFRAME, then continue typing and saving as before. Checking with a field focused pins down that the mode holds during actual editing, not only when the screen first opens.